The view binding classes, including the country sort header binding, look up child views through a project-specific helper, ui.ViewFinder. They should use the standard AndroidX view binding lookup instead. That keeps these classes consistent with the library's conventions and removes their dependency on a custom helper.

Right now LayoutCountrySortHeaderBinding looks up imgSortIcon and tvSortBy by calling ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The same pattern repeats in the other binding classes: ItemWhatsNewNoteBinding, SupportAttachTileBinding, ItemVpnServerRowBinding, ItemVpnServerBinding and ItemVpnCountryBinding. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments and returns null when nothing is found. That means the cast-then-null-check structure and the missingId label can stay as they are, and only the call and the import change. I'm swapping the call directly rather than adding a wrapper, since a wrapper would just rebuild the helper I'm trying to drop.

I still need to check whether findChildViewById searches descendants the way ViewFinder.findView did. If it doesn't, a view that was found before could come back null and trigger the missing-ID error. The project also needs the androidx.viewbinding dependency in place. Once no binding references ViewFinder, it can probably be removed, but other callers need a look first. A test should inflate each layout and confirm that every field binds, and that a layout missing one of the IDs still reaches the missing-ID path.